Every caller of JsonUtils.fromJson has to cast the result to the entity it expects, for example (UserLoginRespEntity). The casts clutter the code and hide the parse target's type. I want JSON parsing to give back the requested type directly, so call sites read cleanly without casts.

Today JsonUtils.fromJson probably returns Object. In UserLoginFragment and in the many fragments, activities and helpers that parse responses, each caller writes an explicit cast to its entity, such as UserLoginRespEntity, MicrnoResEntity or ResultRespEntity. The Type argument comes from TypeReference subclasses and callback or type-token objects like UserLoginResultCallback, UserLoginRetryResultCallback and RssMicrnoResponseType, and it already says what the result is. The cast only repeats that. I plan to make fromJson generic in its return type, presumably <T> T fromJson(String, Type), so the result is inferred from the assignment target or the method parameter. That covers handleCollectResult and handleRssResult as well.

A Type parameter carries no compile-time type, so inference comes from the target, not the token. A mismatch still fails at runtime, as the cast does now. Behaviour should not change: a null result stays null and the isNull checks still apply. Every caller has to drop its cast, including files I haven't looked at yet. Overloads such as a Class-based variant still need a look. A test should pin down that fromJson returns a correctly typed, populated entity and gives null for bad input.